This request-body converter does not build against the real libraries. Its imports point at packages with unclear short names (e.b, i.o.f, q, r, t), and it calls buffer.gl() and a class named N that nothing standard provides. It should compile against Gson, OkHttp, Okio, Retrofit and AndroidX annotations, and behave the same way, so JSON request bodies keep working.

Today the converter writes the value through a Gson JsonWriter into an Okio Buffer, closes the writer, reads the buffer out as a ByteString with gl(), and wraps it with new N(mediaType, content) using HttpConstants.MEDIA_TYPE. The logic is fine. The names are the problem: gl() and N, like the short package prefixes, do not resolve against the public APIs. I map each import to its real package: androidx.annotation, com.google.gson, reflect and stream, okhttp3, okio and retrofit2. I replace gl() with readByteString(). Instead of constructing a concrete RequestBody subclass, I use the public factory RequestBody.create(MediaType, ByteString). The unused N import goes away.

The close-before-read order stays as it is, because the comment warns that reading earlier could lose characters the writer still holds. The two-argument create(MediaType, ByteString) fits OkHttp 3 and is deprecated in 4, so the project's OkHttp version probably needs a look. The same package remapping also has to be done in the interceptor, UriBuilder and the response adapters. A test should convert a sample object and check that the body's content type is HttpConstants.MEDIA_TYPE and that its bytes equal Gson's JSON for that object, right up to the last character.